Every screen passes a different set of parameter names to the shared two-button confirmation dialog: title/message, confirmText/dismissText, onYes/onNo and others. This makes the call sites inconsistent and hard to read or review. All callers, including the fingerprint-login prompt, should use one agreed naming.

The login screen's bio-auth prompt calls DialogDualBtnConfirmation with title, dialogOnYesText, onYesClick, dialogOnNoText and onNoClick. Other screens call the same dialog with confirmText/confirmButtonClick, btn1Text/btn1Action, positiveText/onPositive and so on. The dialog's signature is settling on caption, description, note, filledBtnText, btn1Click, outlinedBtnText and btn2Click. I'm moving every call site to those names rather than adding aliases or overloads, because aliases would keep the inconsistency alive. In this file the "yes" text goes to the filled button and the "no" text to the outlined one. Behaviour stays as it is: yes runs onBioAuthConfirmed with the same arguments, and no runs runCallback(commonCallback).

The callers have to be updated together, or the build breaks on unknown named arguments. The related DialogDualButton and CustomModalBottomSheet renames are handled in their own callers. A compile of the whole project is the real check. A UI test could also pin down that tapping the filled "yes" button triggers onBioAuthConfirmed and tapping the outlined "no" button triggers only commonCallback.